Every screen that shows a date gets a DateFormatter, but it is stored and handed over under the name "dateParser", or just "parser" in CustomerDetailFragment. The object only turns dates into display strings and never parses anything. The names mislead anyone reading the calendar page, customer detail, personal-information, edit and onboarding user-details screens, and the past-treatment screens, and they vary from screen to screen. The formatter should carry a name that matches what it is, the same on every screen, in the injected fields and in the code that injects them. What gets injected and how it behaves should not change.

In the Hilt singleton component, the activity- or fragment-level implementation has a private helper called dateParser(). It builds a new DateFormatter from the application Context on each call. The calendar page, customer detail, edit personal information, enter user details, past PhiBright treatment details, personal information and past treatment details inject methods all call it. Each passes the result to a static setter on that class's injector, and the setter writes a package-private field.

The setters and fields use dateParser almost everywhere. CustomerDetailFragment is the exception: its setter is injectParser and its field is parser. The usage code calls formatDate or format, which only produce display strings. So the name "parser" describes the wrong job. Two injector classes even have javadoc explaining that a DateFormatter "is stored under the name dateParser" or "in the field named parser", which is a comment working around the misleading name.

I could keep the field names and only fix the comments. The cleaner fix is to rename everything in one pass. The helper becomes dateFormatter(). Each injector method becomes injectDateFormatter or setDateFormatter. Each field becomes dateFormatter, including CustomerDetailFragment's parser. The apologetic javadoc then has nothing left to explain, so it goes. I keep each injector's existing verb, inject or set, so only the noun changes and nothing else about the injector API moves. The order of injection calls stays the same. That matters for CustomCalendarPage, whose injector comment says adapter and dateFormatter must be set before init runs. The helper body still uses the application Context, so formatting behaviour is untouched.

This only compiles if it is done everywhere at once. The injectors assign the fields directly, so every field rename has to land together with its injector, and every injector rename together with the call in the component. There are two PersonalInformationFragment classes with dateParser fields. One calls format and the other formatDate. Both need renaming, and each call site inside them has to move to dateFormatter. CustomerDetailFragment itself has its parser field and any reads of it, which still need a look. I also update the comments in the component that say "date parser", so the prose matches the code. Apart from the CustomerDetailFragment field, nothing should still refer to dateParser after this. A project-wide search for dateParser, injectParser and any remaining reads of parser on CustomerDetailFragment would confirm that, including layouts or tests that might reach the fields.

One edge case: the fields are package-private. If a test in the same package sets dateParser directly to supply a fake formatter, it breaks. Such tests need the new name. Reflection-based access by field name would fail at runtime, not at compile time, so that is worth a search too.

A test should pin down that each injector method assigns the dateFormatter field on its fragment or page. It should also check that the date text each screen shows is unchanged, using the patterns visible in the code: dd/MM/yyyy for PhiBright, and dd MMM yyyy on personal information. Building the app is itself the main check that the generated wiring and every renamed field line up.